Test waits for server replies only drain work that is already due on the main looper. Work the app posts with a delay never runs, so tests that wait on such updates (like a screen opened after a delayed step) stall or time out. Waiting should let the clock advance, as on a real device.

Right now TestBackend.await loops until a deadline 15000 ms ahead. On each pass it calls idle() on the shadowed main looper and then checks the condition. idle() only runs messages that are due at the current paused-looper time, and that clock never moves during the wait. So any Handler post with a delay stays queued no matter how long the loop spins on wall time. The app does post such updates, which Screen.settle already works around by calling idleFor. I'll switch await to idleFor(Duration.ofMillis(20)), so each pass advances the looper clock alongside the real wait. A short step keeps condition checks frequent and doesn't jump far past the moment a reply lands.

This also matters for the shared started(Activity) helper. I'm moving it into Screen so other tests can use it. It waits past the LoadingIndicatorActivity that requests launch, and the real next activity may only start after delayed work. A test should pin down that started returns the real target intent.